The block in RDSInfoCollector that copies user and page fields (user, pagesrc, page, appname, appver, sdkname, sdkver) from the incoming params into the usr map wraps every lookup in an explicit (String) cast. The values already come back as strings, so each cast is redundant and triggers compiler or IDE warnings. I want this block to read cleanly without the casts. Its behaviour must not change.

Right now, when params is not null, the method checks each of seven keys with CommonUtils.isNotBlank and copies non-blank values into the usr HashMap<String, String>. It also always sets pagetime to System.currentTimeMillis(). Each key is looked up and cast to String twice, once for the blank check and once for the put. Because the casts only compile away cleanly if params.get already returns String, params is probably declared with String values. That makes the casts pure noise and the source of redundant-cast warnings. I'll confirm the declaration before editing.

The fix is to drop the casts and leave every condition and put as it is. I thought about reading each key once into a local variable, or looping over an array of key names, to remove the duplicated lookups. That would be a larger restructuring than the warning calls for, and it would shift the diff away from a plain cleanup, so I'm leaving the per-key if structure alone. The pagetime entry and the null check on params stay exactly as they are. CommonUtils.isNotBlank presumably takes a String, so passing the uncast value should resolve to the same overload. That is worth a quick check in case an Object overload exists.

Nothing else should need to change. A test should pin down three things. Non-blank values for each of the seven keys are copied through. Blank or missing values are skipped. A null params produces a map without those keys.